The screen-text helpers in our job tests report text out of reading order. A coupon detail page lists "立即抢购" before its title, and a notification lists its body before its title. Assertions should follow what a user reads, top to bottom, title first.

Today the coupon detail check in MallOrderJobsTest expects shown(detail) to contain "立即抢购 | 小红甜品店满50减10代金券". That only holds because the collected text puts the buy button ahead of the title. Likewise, ChatJobsTest expects notificationText to put the message body before "系统消息" or "聊天". I want the text helpers to emit views in layout order, which probably means walking the view tree from the top down instead of whatever order they use now. Once they do, every assertion that encodes the old order has to move with them.

For the coupon detail, I pin down two things separately. The title is followed directly by the price "￥10.0", and the whole text ends with "立即抢购 |". This states where the button sits, at the bottom of the page, rather than only checking that it sits next to the title. The pay step's "￥10.0" total stays as it is.